The library's Robolectric unit tests, such as WebViewTrackingExampleTest, currently start up the app's own Application class. The library does not depend on the app, so these tests should run under a plain Android Application. That keeps them independent of whatever the app sets up at startup.

Right now WebViewTrackingExampleTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds whatever Application the manifest it resolves declares, which is probably the app's own class. The app seems to be getting real start-up work: the new PlayboardJobsTest extends an AppTest, signs in, makes HTTP calls and refers to App.app. If that start-up runs here too, these WebView tracking tests are coupled to code the library never uses, and they can break or slow down because of it. I want them to run against a bare android.app.Application.

I could strip the Application from the manifest or add a test-only manifest. But pinning it per class with @Config(application = android.app.Application.class) is local and explicit, and it matches what I'm doing in HiddenViewInfoTest. I'll add a one-line comment saying why. Other library test classes that use RobolectricTestRunner probably need the same annotation; I still need to check them. The existing assertions (the EXIST_CHECK script on the ShadowWebView) should pass unchanged. Nothing in them should depend on the app's Application.